When the wash point list fails to load, the error view offers "加载失败，点击重试", and tapping it fetches the points. The first time this works, but if the list is opened again in the same run, fails again and is retried, the points from the earlier retry stay in the list and the new reply is stacked on top of them. The user sees duplicated wash points and taps can land on the wrong entry. Each successful retry should show exactly the points from that reply, however many times the error-and-retry sequence happens in one session.

In ErrorWashPointFrament, userWashPoints is a static list shared across fragment instances and taps. On a successful reply the handler calls userWashPoints.addAll(washData.getData()) and sends the whole list to WashPointActivity.h as what=1. Nothing in the class ever clears it, so the second retry in a process sends the earlier points plus the new ones. The doc comment and the inline comment even describe this accumulation as how it works. The cause is simply appending where the reply should replace the contents.

The smallest fix is to call userWashPoints.clear() right before addAll, inside the getStatus() branch. That way a failed reply leaves the last good contents alone, and a good reply replaces them. I could make the list per-instance, or send a fresh list in msg.obj, but other code may read the static field directly. WashPointActivity.userWashData is set next to it, so that seems likely, and I would need to check before changing the field's shape. Clearing it keeps the field and the message contract as they are. I'll rewrite both comments to say each reply replaces the contents and that what=1 carries only this reply's points. I should also check whether the receiving handler keeps its own copy or appends, because it gets the same list object.

In MapJobsTest, pointListErrorRetryAndEmptyViews should run the failed-load-and-retry sequence twice in one run, pointing yixiche.server at an unreachable address each time. It should check the error text, retry, tap the second row and confirm Main shows "宝安西乡 8 8 SZ0008". The wait should only require some items and at least two rendered rows, followed by a separate assertEquals(10, ...). A duplicated list then fails with a clear count instead of timing out. The empty-search part stays as it is.